The subscribe-plan screen no longer builds against the project's shared helpers. It still calls the old click, date-formatting, cell-builder, screen and login utilities. Those have been replaced by extension-style helpers and renamed utility classes, and the plan view model now uses a different name for its subscribe request. The rest of the app is moving to the same conventions. This screen needs to compile and behave as before: debounced buttons, dp-based pager sizing, hiding the indicator when there is a single plan, image loading, subscribing to the chosen plan, and the login gate on entry.

Today SubscribePlanActivity reaches for helpers under core.ext. It uses ClickUtils.singleClick for the debounced buttons, ClickUtils.gone for the page indicator and ClickUtils.loadImage for the plan image. DateFormatter.dp2px does dp conversion, despite its name, and ItemCellBuilder.checkLogin wraps the body of initData. It also imports ScreenUtils from common.tools and LoginHelp from common.utils, and it calls mViewModel.subscribePlan from three buttons. The shared code has moved to a common.extension package, and the old entry points are what stop this file from building. The neighbouring screens are being moved to the current binding ids and view-model accessors in the same way.

I will swap each call for its counterpart. singleClick becomes setClickWithTrigger, gone becomes setGone, and dp2px(n) becomes n.dpToPxInt(). The image load becomes planImage.loadImage(fileId), and the login check becomes ensureLoggedIn. Other screens call setClickWithTrigger as an extension on the view. Here I keep the shape of the existing lambdas and pass the view in, so I still need to confirm that the extension package offers a form that resolves from inside the activity. The same check applies to setGone.

For ScreenUtils and LoginHelp I could rewrite every call site to DisplayUtils and UserSession. Instead I import those classes under the old names. That keeps getScreenWidth and getUser(mContext).isCompleteInformation untouched and the change small. The cost is that a reader sees an alias rather than the real class name. I accept that for now, and a later pass can drop the aliases. The view-model method is different, because nothing in this file can alias it. All three subscribe calls, from the pager button and the my-plan subscribe and resubscribe buttons, move to fetchSubscribePlan with the same arguments: the loading flag, the loading string, the pwpId and, for the my-plan buttons, appointmentScenes.

The login gate needs the most care. checkLogin took a block. ensureLoggedIn appears to return a boolean, so I express it as a condition with run around the old body. If the user is not logged in, the body is simply skipped. I need to check what ensureLoggedIn does in that case, for example whether it opens the login screen. I also need to check whether the old helper re-ran the block after a successful login, because if it did, this screen would now need a fresh entry.

The arithmetic has to stay exact. The page margin stays at 30dp. The image width stays at screen width minus 150dp, with height at width / 21.7 * 49.4. dpToPxInt must round the same way dp2px did, or the comment's example of 1080 − 450 = 630 and roughly 1434px drifts by a pixel. Some edge cases need to hold:
- The indicator is hidden only when pwpInfos has exactly one entry.
- The pager subscribe still indexes pwpInfos by vp_plan.currentItem and does nothing when pwpId is null.
- The my-plan buttons still do nothing when plan or its pwpId is null.
- loadImage still runs with a null fileId.

Tests should pin down several things:
- A rapid double tap on any of the six buttons triggers one action.
- Subscribing from the pager sends the pwpId of the visible page.
- A single plan hides the indicator.
- The pager margin and computed image height match the old values for a known density.
- initData's body runs only when the user is logged in, and the complete-information branch still picks the right panel.

I also need to check that PlanViewModel exposes fetchSubscribePlan with a matching parameter list. Any other screen still calling subscribePlan needs the same update.